Event relays across the app are built from a home-grown ErrorRelay, imported under several different packages (h10, relay, app.rx). Event streams such as the reward ad's watch and remove taps should sit on one standard, well-known relay type instead, so every presenter and view model behaves the same way.

In RewardAdViewModel, watchAdSubject and removeAdSubject come from h10.ErrorRelay.create and are exposed through watchAdConsumer and removeAdConsumer as Consumer<AdSource>. Other classes import an ErrorRelay from h10, relay or app.rx, some with Subject or EventRelay as the declared type. These are probably near-duplicates that nobody maintains well. RxRelay2's PublishRelay already covers this use: it implements Consumer, it is an Observable, it accepts values, and it never terminates. That is why I'm choosing it over consolidating one of the in-house copies. Where a field's declared type names Subject or EventRelay, Relay takes that place.

Here only the import and the two create calls change. The consumer assignments still compile because PublishRelay is a Consumer. The rxrelay2 dependency has to be available in every module that uses it. A test should check that accepting an AdSource on watchAdConsumer reaches current subscribers, and that a subscriber attached later does not receive it.